Across the activities, the result of findViewById is often cast to a specific widget type (ImageView, Button, TextView, EditText) only to call methods that every View already has: setVisibility, setOnClickListener, setEnabled, getWindowToken. These casts add noise. They also keep widget imports alive that nothing else needs, and they tie the Java code to the exact widget type in each layout. PerfilActivity has several of them around the back button, the start and add-child buttons, and the empty-list label. The code should call these View methods without the needless casts, and drop imports that nothing uses anymore. Behaviour should not change.

In PerfilActivity, the header setup casts btnBack to ImageView twice, once to toggle visibility on bEnabledBtnBack and once to attach a listener that calls onBackPressed. btnStartBabyZone is cast to Button for setVisibility, which depends on fromWelcome, and again for setOnClickListener in setEvenBtnStartBabyZone. btnAddChild gets the same Button cast in setEventBtnAddChild. In adapterChanged, lblNoChilds is cast to TextView just to toggle visibility, while the imgSeparator2 line next to it already works without a cast. That line shows the cast-free form is fine here. setVisibility and setOnClickListener live on android.view.View, which findViewById already returns, so the casts add nothing.

My plan is to drop the casts and call the methods directly on the returned View. I will also remove the android.widget.Button import if nothing else in the file uses it. ImageView and TextView probably still have real uses elsewhere in the file, so I'll check before touching those imports. I considered caching each view in a field or local once, but that would be a larger structural change. The goal here is narrower. Keeping the lookup calls as they are keeps the edit mechanical and easy to review.

One side effect is that a layout could now change a button from Button to ImageButton without a ClassCastException, because nothing in Java depends on the subclass anymore. Null handling stays the same. The btnBack block keeps its existing null guard. btnStartBabyZone, btnAddChild and lblNoChilds are still dereferenced without a check, exactly as before. The same cleanup applies to the other activities: BaseActivity, PlaceActivity, FavoritesActivity, NewsActivity, SearchActivity, FQPlacesActivity and RatePlaceActivity. Their back-button blocks, the getWindowToken calls on etSearchLocal and etSearchFQ, and the setEnabled and heart listeners in RatePlaceActivity all need the same edit, plus removal of the ImageView, EditText or RelativeLayout imports once those are unused. Before deleting any import, I need to check that no other code in that file still refers to it.

There is no behaviour to change, so what a test should pin down is that nothing regresses. The back button should still be hidden when disabled and call onBackPressed when enabled. btnStartBabyZone should be visible only when fromWelcome is true. lblNoChilds should be visible exactly when the adapter is empty, and imgSeparator2 exactly when it is not. Both buttons should still launch their intents. A clean compile with no unused-import warnings confirms the import cleanup.